Several presenters use confusing local and field names: a list held in a singular name, a StringBuilder named `String`, an SPP object spelled "SSP", and callback parameters named `response`. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In the QR code config loading of this presenter, the parsed `partya` array goes into a local called `partyA`. That is a singular name holding a `List<PartyA>`. It also reads almost like the type itself. That local is then passed to `mView.onConfigLoadSuccess` along with `plants` and `locations`. I rename it to `partyAs` so it follows the plural pattern of its neighbours. The rename touches only the declaration and the one call site. The null-body branch that passes three nulls stays as it is, and so does the order of arguments.

This is part of a wider naming cleanup across presenters. The other spots are `uniqueCode` for a list, a StringBuilder shadowing `String`, `mBluetoothSSP` for a BluetoothSPP, and the notify callback parameters. I only need to make sure each rename covers every use inside its method or class. Behaviour does not change, so the existing tests should pass unchanged. What matters is that the code compiles and that the same values still reach the view.